The IM socket assist does not compile cleanly: when an incoming message's bus type is found in the class mapping, the parsed result is not accepted as an ISocketResponseMessage. Mapped messages should convert and be returned as typed responses, as unmapped ones already are.

In the conversion method, the bus type is read with toString so numeric values still match the string keys. If the key is in mapping, the JSON is parsed with fastjson using the mapped class. Otherwise it is logged and parsed as ImResponseFinal. The fallback path names a concrete class, so the compiler knows its type. The mapped path passes mapping.get(bizType). The mapping's value type is probably a wildcard or raw Class, so parseObject's result is inferred as something that is not ISocketResponseMessage. I will add an explicit cast to ISocketResponseMessage on that return. The other ImSocketAssist needs the same cast where it assigns message before calling KidImHandler001. I will also import ImSocketHost, which other code in this file probably needs; that still needs checking.

Tightening the mapping's generic type is the cleaner fix. It would touch every place the map is built, though, and whether all mapped classes implement the interface still needs checking. If one does not, the cast fails at runtime with a ClassCastException. A test should feed one payload with a mapped bus type and one with an unmapped bus type. It should assert the mapped payload returns its mapped class and the unmapped one returns ImResponseFinal.